The all-goods scroll listener on the store screen, and several sibling listeners and callbacks, compare against raw integers: scroll state 0, visibility 0 and 8, toast duration 0. They also use single-letter locals like i and j. Readers must remember what each number means, and in some places stray comments explain them. The code should read clearly with named Android constants and descriptive names, and behaviour should stay the same.

In StoreGoodsScrollListener.onScrollStateChanged the code checks `scrollState == 0`. It compares `i` (last visible position) with `j` (count minus one), and on a match calls `setVisibility(0)` on either `allGoodsLoadingLay` or `allGoodsNoGoods`. Zero here is SCROLL_STATE_IDLE for the scroll state and View.VISIBLE for visibility. Nothing is broken, but the magic numbers hide intent. I'll replace them with `SCROLL_STATE_IDLE`, which is reachable unqualified because the class implements AbsListView.OnScrollListener, and with `View.VISIBLE`, which needs an `android.view.View` import. I'll rename `i` and `j` to `lastVisible` and `lastIndex`.

These are compile-time constants with the same values, so behaviour is unchanged. The nested if/else, the flag guards, the `smoothScrollBy(90, 500)` call and the existing comments stay as they are. I'm not touching the odd `.equals("")` check on a list element, because that is outside a pure readability pass. The same pattern recurs in StoreScrollListener, BrandListScrollListener, LoadMoreScrollListener and several callbacks: visibility 8 becomes View.GONE and toast duration 0 becomes Toast.LENGTH_SHORT. I'll apply it there too and drop the comments that only decoded the numbers. Other files probably need a look for the same literals. A test only needs to confirm unchanged behaviour. An idle scroll at the bottom with data and no pending request should show the loading row. Otherwise, for an idle scroll at the bottom, the no-goods view should become visible.